On the check-car summary, an item that fails inspection lists its problems and proposals as raw stored values instead of readable names. The description should show human-readable text (e.g. "刹车片磨损, 更换刹车片") so staff can see what is wrong and what to do.

Today CheckCarItemLayout builds the description by adding every entry of item.getProblem() and item.getProposal() straight into the issues list when getIsQualified() is 0, then joins them with ", ". Those entries are probably identifiers or codes rather than display text, so the line under a failed item is not readable. The project's RepairUtil already maps check content to repair data, so I look up the id set for the item with getCheckRepair(item.getContentName()). I resolve problems against the first id and proposals against the last id with findRepairItem. When there is only one id, both use the same one. I still need to check what findRepairItem returns for an unknown value, and whether getCheckRepair can return null or an empty array for an unknown content name.

The order stays the same: problems first, then proposals. Visibility still depends on whether issues is empty. A test should drive the flow to one failed item and assert that the visible text contains "刹车片磨损, 更换刹车片", along with the existing "1 项不合格" check.